Several presenter factories, DailyFortunePresenterFactory among them, declare their image loader and app manager providers with unclear type names: `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. Readers cannot tell what these dependencies are. The declarations probably do not line up with the types the presenters' member injectors and the Dagger graph actually bind. The factories should declare these two dependencies with the framework's real, readable types, the image loader and the app manager, in the same way across all the presenter factories. The dependency wiring would then be clear and consistent, and would probably compile against the framework.

Right now DailyFortunePresenterFactory keeps eight providers. Two of them are declared as `Provider<com.jess.arms.b.a.c_2>` for `imageLoaderProvider` and `Provider<f>` for `appManagerProvider`, with `f` imported from `com.jess.arms.integration`. The same two types appear in the field declarations, the constructor, the static `create` method and the static method that builds and injects the presenter. The field names say plainly what these are, an image loader and an app manager, but the declared types carry unclear names. I expect the presenter's members injector and the modules that supply these bindings to work in terms of the framework's `ImageLoader` and `AppManager`. That needs a look across the project, but it would explain why the factories are out of step.

The fix is to declare both providers as `Provider<ImageLoader>` and `Provider<AppManager>`, importing `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could keep the odd names and only tidy the imports, as some sibling factories already do by importing `c_2` directly. That would leave the real question open, and the factories would still be split between a short import and a fully qualified name. Using the named framework types everywhere makes every factory read the same way. It also matches what the field names already promise.

This file has two extra providers, `adapterProvider` of type `HeaderAndFooterWrapper` and `fortuneListProvider` of type `List<DailyFortuneBean>`. Only the two framework types change. Those two, the parameter order and the `create` call that passes all eight along stay as they are. The comment says model and view go through the constructor and the six others are set afterwards, and that stays accurate. The same change has to happen in BookHomePresenterFactory, IntroductionBooksPresenterFactory, CalendarPresenterFactory, MainPresenterFactory and probably other presenter factories. Any caller that builds these factories with the old provider types will also need updating, and I still need to find those callers.

For verification, the main check is that the project compiles with every factory signature matching the bindings Dagger provides. A test should build DailyFortunePresenter through the factory with stub providers. It should then check that the image loader, app manager, adapter and fortune list reach the instance, and that model and view arrive through the constructor.